The "my vouchers" list breaks when a user owns a voucher that has no image. A voucher redeemed by code is one such case. The row cannot be shown, and the user cannot buy that voucher again from the wallet. Rows for vouchers without an image should still display their name and buttons. A recycled row should not keep the previous voucher's picture.

In `UserVoucherAdapter`, the row binding reads the screen width in pixels. It then calls `getVoucher().getImage().getResizedUrl(width, ...scaleHeight(width, true))` and passes the result to `ImageLoader.displayImage`. When `getImage()` returns null, that chain throws a NullPointerException before the name text and the rest of the row are bound. So an imageless voucher breaks the list. I'll guard the image. When it is null, I pass a null URI to `displayImage`. Skipping the `displayImage` call would leave the recycled view showing the old bitmap. Passing null should make the loader clear that image view. Binding then continues as normal.

`VoucherListAdapter` has the same image chain and needs the same guard. Its `getItemId` also dereferences an item that may not be loaded yet. There it should return `AdapterView.INVALID_ROW_ID`. The tests should pin down three things. The redeemed voucher, which has no image, shows its name in my vouchers. Its wallet pay button goes through captcha and ends in a successful purchase. A row view reused for an imageless voucher shows that voucher's own name and button state.